The typo-fix puzzle screen does not compile because the list of active particle effects is declared with an effect type that doesn't match what the explosion effect pool hands out. Explosions should be stored, drawn and updated as before, and the screen should build again.

`TypoFixScreen` keeps `activeEffects` as an `Array<ParticleEffectPool.Effect>` and iterates it twice in the render path. The first loop draws the effects inside one shared begin/end pass and drops completed ones. The second advances them with the frame delta only while `host.isPaused()` is false. The trouble is the element type. libGDX's `ParticleEffectPool` probably exposes no nested `Effect` type, and `obtain()` returns `ParticleEffectPool.PooledEffect`. So the field declaration and both loop variables name a type that doesn't resolve, and effects from `explosionEffect` can't be added to the list.

The fix is to declare the array and both loops with `PooledEffect`. I'm not widening the element type to plain `ParticleEffect`, because keeping the pooled type keeps `free()` reachable for returning finished effects to the pool. The draw, completion-removal and pause-gated update logic stays as it is. Wherever effects are obtained from the pool and pushed into `activeEffects` still needs checking so the types line up. A test or build check should confirm the screen compiles and that a spawned explosion appears in `activeEffects` and is drawn.